The class that holds one AI engine's search settings (max depth, minimum think time, time settings, randomized best moves) lives in the searchtimer package and is being renamed to match it. Every user, including the iterative-deepening player that takes one in its constructor, has to refer to it by the new name, Timer. Otherwise the engine no longer compiles.

IterativeDeepeningPlayer imports searchtimer.SearchConfig. It keeps a public final field called config of that type and takes one as the last constructor argument. From it, the player builds a TimeManager out of config.timeSettings with a second argument of 12. The class is being renamed to Timer with the same fields and constructor signature. That means this file only needs its import, its field type and its constructor parameter type switched over. The field and parameter keep the name config, and nothing in how timeSettings is read changes, so the player's behaviour stays the same.

I could also rename the field from config to timer. I'm not doing that because config is public and other code may read it by that name, so keeping it limits the ripple. The engine factory already builds a Timer and passes it in, so callers line up. Other references to the old name across the project, such as tests or wiring code, still need a search. There's no new behaviour to test. The real check is that the project compiles and the existing search tests still pass when they construct the player with a Timer.